The database implementation class no longer compiles. The table-creation, table-drop and pre-migration hooks call the SQLite helpers and Room's FTS-trigger cleanup through names the Kotlin compiler cannot resolve, so the database module does not build and nothing that depends on it can run. I want these hooks to compile against the Room and androidx.sqlite versions the project already uses, with exactly the same behaviour: the same tables, indices, defaults, identity hash and drop set as today. No schema change, no version bump, and no migration work for existing installs.

The open delegate in TorreViaDatabase_Impl does three jobs. createAllTables creates categories, catalog_items, watch_progress, series_episodes, favorites and epg with their indices. It also creates room_master_table and writes identity hash 299563869faabde3443d27bf61175fc7 into row 42. dropAllTables drops the six entity tables. onPreMigrate removes FTS sync triggers. Every statement goes through SQLite.execSQL(connection, ...) and the trigger cleanup goes through DBUtil.dropFtsSyncTriggers(connection). The imports match: androidx.sqlite.SQLite and androidx.room.util.DBUtil.

Those qualifiers are the problem. In androidx.sqlite, execSQL is probably a top-level extension on SQLiteConnection. The same probably holds for dropFtsSyncTriggers in androidx.room.util. Names like SQLite and DBUtil are probably the Java-facing facade class names of those files. Kotlin code cannot refer to those classes, so the compiler reports unresolved references and the whole class fails. What Kotlin callers should use is the extension, connection.execSQL(sql), and the top-level function dropFtsSyncTriggers(connection).

So the fix is mechanical. I import androidx.sqlite.execSQL and androidx.room.util.dropFtsSyncTriggers in place of the two facade imports. Then I rewrite each call as connection.execSQL("...") and call dropFtsSyncTriggers(connection) directly. I could write a small local helper with the old two-argument shape to keep the call sites as they are. That would only hide the library's real API behind another layer. The extension form is what the rest of the Room-facing code probably expects, and the new DAO implementations already use the androidx.room.util top-level functions getColumnIndexOrThrow and performSuspending. I also keep the imports of TableInfo and its read companion, because validation still needs them.

The SQL text has to stay identical, character for character. The identity hash passed to RoomOpenDelegate must still match the one written into room_master_table. If it doesn't, Room would treat an existing install as a different schema. The column DEFAULT clauses are just as sensitive: the last five catalog_items columns and the later watch_progress columns carry defaults, and schema validation compares them exactly against what the entities declare. For example, WatchProgressEntity declares '0' as the default for seasonNumber and episodeNumber, and '' or 0 for the others. The comments about TEXT ordering of season and episode numbers, and about the (channelId, startMs) key on epg, describe behaviour I am not touching, so they stay. dropAllTables still leaves room_master_table alone, and onPreMigrate still has no FTS table to act on.

Other places may use the same facade style, most likely hand-written Migration objects, the auto-migration code, or the onPostMigrate and validation paths further down this class. They still need a look, because any one of them would fail the build the same way. The DAO implementations arriving with this work use Kotlin-style calls already, but I should grep the module for SQLite. and DBUtil. so none are left behind.

The first thing a test should confirm is that the module compiles. After that, an instrumented or JVM Room test should open a fresh database and check three things: that all six tables and their indices exist, that room_master_table row 42 holds the expected hash, and that schema validation passes against the entities. A migration test from an older version up to 4 should run onPreMigrate without error and validate afterwards. Another test should confirm that a destructive fallback drops and recreates the entity tables while still ending with a single master row.